The picked-items strip under the video picker misbehaves. Tapping to reveal an item that is already visible scrolls it the wrong way, because the strip scrolls horizontally. Deselecting an item can also remove the wrong entry whenever its stored order has drifted from its real place in the strip. Both should act on the actual item.

In the scroll helper, when the target position lies between the first and last visible positions, the code takes the child's getTop() and calls smoothScrollBy(0, top). That is a vertical offset on what is, judging by the picked-feet strip, a horizontal RecyclerView. So visible targets probably never move into place. I'll use the child's getLeft() and scroll by (left, 0). The fallback to smoothScrollToPosition stays as it is.

In onItemPicked, deselection calls adapter.removeItem(info.getSelectedOrder()). That only works if selectedOrder always equals the item's index. MineSelectedAdapter renumbers the shifted items on removal, but any other path that sets the order can break this. I'd rather not trust that invariant. I'll look the item up with adapter.getItems().indexOf(info) and return early if it isn't found. I'll keep the negative-order guard as a cheap first check. The adapter's comment that ties the renumbering to onItemPicked is no longer true, so I'll trim it. A test should cover deselecting an item whose selectedOrder doesn't match its index, and check that the correct item leaves the strip. indexOf depends on TCVideoFileInfo's equals, which still needs a look.